The shimmer placeholder cards for small native ads (ShimmerSmallIconRight and its siblings) still look up their child views through a helper with an unclear name, `b_2.a`, followed by manual casts. They also import `NativeAdPlace` and the margin helper from packages that no longer fit where those now live. I want these cards to use the standard view-binding lookup and the current package locations, with unchanged behaviour. Code outside a card also needs a plain way to get a card's already-inflated binding from an instance. Without it, callers have to reach into the view's internals.

Each card inflates its layout in a lazy `binding`. It then resolves body, cta, icon, layout_content (in the IconLeft and IconRight cards only) and primary one at a time through `b_2.a(id, this)`, casting each result to a nullable view type. The `id` variable is reassigned before every lookup, so a failure reports the first missing view. After binding, `layout_content`'s layoutParams are cast to `MarginLayoutParams` and `applyMargins` is called with `nativeAdPlace.contentMargin` as the second argument and nulls everywhere else. Behaviour is fine. The problem is the obscure lookup helper with its unchecked casts, plus imports from `ads` and `app.dispatch` that now need to point at `adplace` and `ui`.

`ViewBindings.findChildViewById<T>(this, id)` does exactly what the helper is used for here. It is typed, so the `as X?` casts go away, and it is what generated bindings use. I'm keeping the nested null-check structure and the `id` bookkeeping rather than collapsing them into `requireNotNull` calls. That way the error path keeps reporting the first missing id, and the change stays mechanical. On the margin side, I only swap `applyMargins` for `applyLayoutParams` with the same six arguments in the same order. I still need to confirm that `ui.applyLayoutParams` gives the same result for those arguments, since the only caller-visible effect here is setting the content margin. The `MarginLayoutParams` cast stays, so a parent that doesn't supply margin params still throws, just as it does now.

For external access, I'm adding a companion `createBinding(shimmer)` that returns `shimmer.binding`. Every constructor already touches `binding`, so by the time anyone has an instance, the layout is inflated and this never triggers a second inflation. A companion function is a small surface and doesn't require changing the visibility of `binding` itself. The same edit has to go into the other shimmer variants (IconLeft, Small, CtaTop, CtaRight and probably more). Any other users of `b_2`, `ads.NativeAdPlace` or `app.dispatch.applyMargins` need a look too.

A test should inflate each card and check that every binding field is non-null and has the expected type. It should also check that a layout missing one id fails with an error naming that id, and that binding an ad place applies `contentMargin` to `layout_content`. A last check should confirm that `createBinding` returns the same instance as the card's own binding.